The account cancellation screen in the 我的 tab looks up every view through an `R$id` class from the `zhuanzhuandashi` package. The file already imports the app's own `R` from `cadzhuanhuan`, and its layout ids live there. Because of this, the screen cannot be built and exercised reliably, and its behaviour cannot be covered by a Robolectric test. The same problem affects several neighbouring screens.

All view lookups on this screen should resolve against the app's real resources. The status bar spacer, back button, agreement link, both confirmation checkboxes and the OK button must keep behaving as they do now.

`LogOutActivity.onCreate` inflates `R.layout.activity_log_out` from the `cadzhuanhuan` `R` class. Every view it then touches goes through `findCachedView` with ids from `R$id` in the `zhuanzhuandashi` package. That covers the status bar spacer, the back image, the two titles, the agreement link and the OK button. `okClick` does the same for the two checkboxes. It is unclear why the ids come from a separate class with that odd name while the layout and the `title_name` string come from the imported `R`. The result is that the layout and the ids it is searched with come from two different places. The ids are probably not even resolvable in this build. That would explain why the screen cannot be compiled or driven in a test.

The direct fix is to take every id from the `R` the file already imports, as `R.id.*`, and drop the `R$id` import. I prefer this to supplying a matching `R$id` class under the `zhuanzhuandashi` package. Such a class would be a second, hand-kept list of ids that could drift away from the generated one. I also considered moving the screen onto the view binding. But the class is typed with `ActivityBindPhoneBinding`, which does not match `activity_log_out`. Sorting that out is a larger change than this one needs, so `findCachedView` stays as the lookup mechanism.

The behaviour around the lookups has to stay exactly as it is. The title paints are still given `setFlags(32)` first and `setAntiAlias(true)` second, because `setFlags` overwrites all paint flags. The agreement view is still fetched twice: once for its click listener and once to set the text built from `title_name`. In `okClick`, `activity_logout_ck2` is still read only when `activity_logout_ck1` is checked. So an unchecked first box short-circuits to not confirmed. I change only where each id comes from, not which id is used. Each lookup must still name the same view as before.

Sibling screens carry the same `R$id` import and need the same switch: `InToFileActivity`, `CustomerServiceActivity` and `PDFTOCADExplainActivity`. `InToFileActivity` also reads its logo from `unnamed.id.LOGO2`. That name collides in spirit with the resource ids, so it should move to something like `AppImages`. Other screens probably still use `R$id` and need a look too. Once the ids resolve, the unused `R$id` import should go everywhere it remains.

A Robolectric test should launch the account flow and tick both checkboxes on the cancellation screen. It should then press OK and check that the user ends up signed out and the account screen is closed. Setup should be a logged-in state: a token on `App` and in `PreferenceManager`, and a VIP level. `BaseActivity` queries external storage management, so the test needs a shadow storage volume before any activity starts. It would also be worth pinning that pressing OK with only the first box ticked does nothing. That holds the ck1-then-ck2 ordering in place.